ItemClickListener types its adapter field and constructor parameter with an opaque RecyclerView class name, I_2. That hides that it is the RecyclerView adapter base type, which makes the click handling hard to read and maintain. It should refer to the adapter by its real, readable type.

Right now ItemClickListener stores its adapter as I_2, imported from androidx.recyclerview.widget, and its Javadoc already says this is the RecyclerView adapter base type, downcast per branch in onClick. So the meaning is known, but the name hides it. The same I_2 and o0_2 names run through the other adapters, holders and listeners. BaseListAdapter extends I_2, and AudioLongClickListener and ArrangeAudioCallback hold I_2 references. Renaming in one file alone would leave types that do not match.

I'll import RecyclerView.Adapter and use it for the field and the constructor parameter. The downcasts in onClick and the use of position stay as they are. The companion files move to Adapter, ViewHolder and LayoutParams in step, so BaseListAdapter and MultiItemAdapter subclasses still fit this field. What needs pinning down is behaviour: construct the listener with a BaseListAdapter subclass and check that onClick still dispatches on type exactly as before.